The documentation list filter builds its match keys from item codes through a view-model key helper. The keys it is compared against now come in the response-key form, so items whose code is in the set may fail to match and be filtered out. Codes should be keyed the same way as the set.

ListFilterPredicate checks each DocumentationItem by turning its code into a key and testing whether keys contains it. The comment says so directly: keys holds keys, not raw codes. Right now the conversion goes through DocumentationKey.of(...).getKey() from the view-model package. If the caller fills keys using the garlania ResponseKey form, which I believe the neighbouring changes do, the two sides can differ and contains will be false even for codes that belong. The item then falls through to the task check, where it only passes if some task has a recorded entry of its type. So I switch the lookup to ResponseKey.of(item.getCode()).getKey() and swap the import, leaving the fallback branch and the result logic alone.

I still need to check that ResponseKey.of takes the same code type and that its getKey returns values equal to what the callers put into keys. A test should build keys with ResponseKey, give an item whose code is in that set and no matching task, and expect the predicate to keep it. A second case, with a code that is not in the set and no matching task, should expect the item to be dropped.